Some helper names in the battery bar widget code don't match what they do. The service's builder method is called getRemoteViewsController, but it returns the foreground notification builder. The battery-exemption check carries a stray "2" suffix. Rename both so readers aren't misled.

In BatteryBarService, the Context extension getRemoteViewsController reads the "preparing" foreground text and returns a NotificationCompat.Builder on "channel_id". onStartCommand builds it and passes the result to startForeground. Nothing in it controls RemoteViews, so the name points readers to the wrong concern. I'll rename it getForegroundNotificationBuilder to say what it returns. It is private, so its only caller is in this class, and the rename can't affect anything outside it. The method body and the startForeground call stay as they are.

In the same pass, BatteryBarWidgetProvider.isIgnoringBatteryOptimizations2 loses its unclear "2" suffix. Its callers have to follow: the several onReceive branches, the please-tap check in the provider, and ActivityMain. I should search the project for any remaining references to either old name. The behaviour is unchanged, so a clean compile and the existing tests are enough. No new test is needed.